HTTPStreamerList exposes its internal map of streamer definitions directly, plus a separate list of names. Callers can change or read the live map without the lock the class uses elsewhere. The class should keep its map private and offer only its own add and lookup methods.

Right now getHTTPStreamerDefs hands out the actual HashMap behind the class. Anyone holding it can add or remove entries or iterate it while another thread is in addHTTPStreamerDef, and nothing makes them synchronize on httpStreamers. getHTTPStreamerNames is more careful: it copies keySet into a new ArrayList inside a synchronized block. But I think it exists mostly to pair with the raw getter. I could make the getter return an unmodifiable view or a copy. That would still leave a reading path that sits outside whatever locking the other methods follow, and I would rather the class be the only thing touching the map. So I am dropping both accessors, along with the ArrayList and List imports they needed.

Whatever still calls either method has to move to the remaining methods on the class. Those calls need a search across the project before this goes in, and I expect them mostly in the HTTP streamer setup code. A test should pin down that definitions added through addHTTPStreamerDef can still be looked up by name afterwards, and that everything compiles without the two removed accessors.